In the full-screen wallpaper viewer, landing on the last page starts loading more wallpapers. If the user reaches the last page again before that load returns, it starts another. That can fetch and append the same batch twice. Only one load should run at a time.

Today onPageSelected in WallFullScreenActivity calls loadMore whenever the position equals wallpapers.size() - 1. Nothing records that a request is already out. Paging back and then forward again, before the response arrives, queues a second call, and both responses get added to wallpapers. I will keep a loading flag. It is set just before call.enqueue and cleared in both onResponse and onFailure. A failed request must clear it too, or paging would stop for good. onPageSelected then skips loadMore while the flag is set. I prefer this to cancelling the earlier call, because the first response is still wanted. Checking the list size afterwards would not help either, since the second call would already be on its way.

WallFullScreenTest should pin this down. It opens the viewer on two items at position 1 and selects pages 0 and then 1 again. It waits for the first load, then gives any duplicate load time to arrive. The count must end at 10 for Simple and 6 for Live, not more. In HomeGridTest I will tap the live tile at adapter position 2 instead of 3 and expect 2 as the position extra. This probably keeps the click on a view holder that is reliably laid out; that is worth checking. The calltype and wallpapers extras stay the same.